The 我的 screen tests leave three flows unchecked. Nothing confirms that each reward video watched on the VIP detail screen advances the "看视频增加VIP时长(n/12)" counter. Nothing checks that the rating row opens this app's own market page, or that a toast says no market is available when none can open it. Nothing checks that an upgrade notice shows a "升级新版本" dialog whose confirm button leads to the market page. These paths depend on the ad SDK, the market app and the event bus, so a regression could go unnoticed. Tests should cover all three.

These personal-screen tests already drive the VIP plans page and the share and xuebi flows through their views, but three paths are untested. On the VIP detail screen, btn_add_video shows a watched/12 counter that should move once per completed reward video. The rating row in the 我的 tab should open the market. An UpgradeEvent posted on the EventBus should raise a MessageDialog. The first needs a reward video to be loaded and watched, which the real ad SDK will not do under Robolectric.

For the video case I don't want to touch the VipDetailActivity logic. I plan to put a helper in Screens, serveRewardVideos, that replaces the activity's adNative, which it gets from BaseActivity, with a TTAdNative that loads a TTRewardVideoAd at once. When shown, that ad calls onRewardVerify(true, 1, "金币") on its stored listener. That goes through the same callback the real SDK uses, so the test covers the activity's own counting. Tapping twice and expecting "(2/12)" shows that each watch counts and a second tap doesn't reset or skip the count.

For rating, tapRow on row 10 of tabFragments[4] should start an intent whose data string is market://details?id=com.dalsarel.primary.zsd, which ties it to this package and not a hard-coded other one. The edge case is a device with no market. Calling checkActivities(true) on the application shadow makes an unresolved start fail. The second tap should then show the toast "无法打开应用市场，请检查应用市场的安装情况！" and not crash. I still need to check that the code behind that row catches the failure rather than letting it escape.

For the upgrade, the MainActivity must be registered on the bus, so I post after mainOn(0) and call idle() to run the delivery. The test then reads titleView from the latest MessageDialog, expecting "升级新版本". Pressing button 0 through answer should start the same market intent. New imports are EventBus, ShadowDialog, ShadowToast, MessageDialog and UpgradeEvent.